The camera preview entry point is written against indirection that the rest of the runtime is dropping. It builds its tag through a helper class and hands its usage callbacks to small wrapper classes, one with an unclear name, picked by bare numeric selectors. It also reaches the camera through a generic accessor on the sensory registry. With the bridge and camera classes being reorganised, this code needs to keep compiling and behave the same: the same per-preview tag, the same start-then-stop ordering, and logging of success, warning and failure. It should also be clear to a reader what each callback does.

Today addPreviewView takes a fresh id from previewViewIdCounter and builds its tag with CompositeHelper.appendIntTo(previewViewId, "DZCameraPreview"), which probably just joins the prefix and the number. It fetches the camera through AndroidRuntimeImpl.getInstance2().sensoryRegistry.get() and casts the result to CameraSensoryManager. Once face tracking is running, and only if the disposed flag is still false, it asserts the dummy analysis usage with stopTask as both the success and warning callback and a no-op error consumer. In startUsageImpl the preview usage is asserted with a TagRunnable using selector 14, a TagCallback using selector 15, and an s_2 using selector 2. Nothing at the call site says what those numbers pick.

The runtime classes around this are being reshuffled. AndroidRuntimeImpl and DZAuthEngineImpl are losing or renaming a number of helper imports, and CameraSensoryManager is being rewritten around a single face-tracking Veldatia. So the small adapter classes this file imports are no longer something I want to rely on. I plan to inline the tag as plain concatenation, "DZCameraPreview" + previewViewId. I'll replace the three wrappers with lambdas that call the class's logInfo, logWarning and logError for the given usageTag, so the meaning is visible at the call site. I still need to confirm that those three helpers exist with matching signatures; only logInfoImpl is obviously present. I could keep thin adapter classes with named constants, but that keeps a layer whose only job is to forward a tag to a logger.

The usage API is changing as well. The assertion method becomes assertUsageThen and the registry accessor becomes getSensoryManager(). Both call sites in this class need to move together: the deferred dummy analysis assertion and startUsageImpl. The cast to CameraSensoryManager stays. The disposed checks stay exactly where they are: once before any setup, and again inside the runWhenStarted callback before the dummy analysis usage is asserted. If disposal lands between setup and face tracking starting, nothing is asserted. Passing stopTask as both the success and warning callback is also kept as is. Any other callers of sensoryRegistry.get() or assertUsage elsewhere in the project will need the same rename, which I still have to search for.

A test should pin down three things. Successive previews get tags "DZCameraPreview0", "DZCameraPreview1" and so on, assuming the counter starts at zero. A preview disposed before face tracking starts never asserts the analysis usage. And startPreviewUsage routes success, warning and error to the info, warning and error loggers with the right tag.